The certificate-selection dialog has collected clutter. It has an unused import and a field that is set to null just before it is assigned. It casts to String where the type is already known. It holds a certificate in a temporary before casting it. Its signing helper keeps a variable it only returns. The applet that goes with it has the same kind of noise. I want this tidied so the code reads plainly, with behaviour left exactly the same.

Right now the dialog sets privateKeyAndCertChain to null and then on the next statement sets it to a new PrivateKeyAndCertChain, so the null write does nothing. In the selection listener it reads from aliasesList with an explicit (String) cast. That cast is probably redundant because aliasesList is a typed collection; I still need to confirm its declaration, because dropping the cast only compiles if get returns String. Next it stores ks.getCertificate(alias) in a Certificate local and casts that to X509Certificate on the following line. I can cast inline, and then the java.security.cert.Certificate import has no other user here, though I'll check the rest of the file. signDocument starts digitalSignature as null, fills it from sign() and returns it, so returning sign() directly gives the same result.

In the applet, the Dimension local used only for setSize goes away, and so does the Dimension import. Typing the alias enumeration as Enumeration<String> removes the cast in the loop. The base64 helper returns the encoded string directly. I'm keeping all of this to local rewrites rather than restructuring anything; the cast to X509Certificate and the exceptions it can throw stay as they are. No new test is really needed. The existing flow should still produce the same certificate details text and the same signature bytes and encoded chain for a given key and document, and a compile check confirms the imports and generics line up.